Several helper methods in TeammateTeahouse have parameter names that describe the wrong thing. In the two monthly-average formatters, the numerator is called `monthlyTeas`, but it is a total that gets divided by the month count. In `shouldMateShowTimeDivider`, the timestamps carry an unclear `Snack` suffix. Anyone reading or calling these methods can misread what to pass in. I'd like the parameters to say plainly what they hold: a total, and the last and current message times. No output or behaviour should change, so the existing comments and callers stay correct.

`getAveragePerMonthPartnerCafe` and `calculateTeahouseMonthlyAverage` both take an int named `monthlyTeas` and divide it by `(float)months`. They format the result with `Locale.US` as "%.1f_diner" and return fixed text when `months <= 0`: "comrade" from the first, "colleague" from the second. The comment says 7 teas over 2 months gives "3.5_diner". That makes the first argument a total over the period, not a per-month figure, and the name `monthlyTeas` suggests the opposite. In `shouldMateShowTimeDivider`, `lastMsgTimeSnack` and `currMsgTimeSnack` are plain millisecond timestamps. It returns true when the last time is `<= 0`, and otherwise compares the absolute difference against `71 * 6000` with a strict greater-than. The suffix adds nothing.

I'll rename the parameters only: `monthlyTeas` becomes `total`, and the two timestamps become `lastMsgTime` and `currMsgTime`. These match the plainer names the related helpers elsewhere now use, such as `wealth`, `value`, `likeCount` and `previousTime`. I considered also tidying the unused checksum and tokenizer preambles and the unused `metrics`/`aliases` arguments. That would change method signatures and widen the change, so I'm leaving them as they are. Java parameter names are not part of the call contract, so callers need no edits. The one exception is any use of reflection on parameter names, which probably doesn't exist but is worth a quick search.

Behaviour must stay identical. The guards stay before the division, the float cast stays, and the absolute value still makes the divider check independent of message order. The edge cases keep their current results. Zero or negative months return the fixed strings. A last time of exactly 0 returns true. A gap of exactly 426,000 ms does not produce a divider.

Tests should pin down the outputs: "3.5_diner" for 7 over 2, the fixed strings for 0 and negative months, and the divider result at a gap of exactly 426,000 ms versus 426,001 ms in either order. That way a later edit to the renamed parameters can't quietly swap their roles.